The withdrawal-details screen still depends on a view-callback interface from the old `iview` package. The other activities are moving to the interfaces in the `view` package, so this screen should follow. Otherwise the project stops building once the old interfaces go.

Today `WithDrawDetailActivity` implements `IWithdrawRecordsView` from `com.finance.remittance.iview`. It drives a pull-to-refresh list of withdrawal records through `WithdrawRecordsPresenter` and `WithdrawAdapter`. The view interfaces are being consolidated under `com.finance.remittance.view`. Sibling screens such as `WithdrawActivity`, `TotalMoneyActivity` and `ShareActivity` are switching to interfaces there too. This activity has to match, or it stays tied to a package that is going away. The fix is to change the import and the implements clause to `ReloadView`. I am not adding a local adapter interface, because that would just recreate the old split.

The new names don't obviously line up with the old ones. `RemitUser` becomes `RecordsView` and `CommissionRecords` becomes `UserInfoView`. So I still need to check that `ReloadView` declares the callbacks this activity overrides. I also need to check that `WithdrawRecordsPresenter` now accepts `ReloadView` in its constructor. Otherwise, `@Override` annotations break or methods silently stop being called. Two sibling activities now call `setContentView` before `super.onCreateContent`. Whether this one needs the same change still needs a look. A test should confirm that it compiles, that the records list loads and refreshes, and that the empty and error states still reach the view.